When the main screen is closed and opened again, its bottom menu stays empty and tapping a tab does nothing. The manager keeps updating the menu view of the first, already-destroyed activity. A reopened main screen should show and control its own bottom menu.

BottomMenuManager holds the menu view in the static sMenuView. initMenuView assigns it only while it is still null, so after the first setData every later view is ignored. When MainActivity is destroyed and a new one is created, setData and updateView keep working on the old, detached BottomMenuView. The new activity's menuView never gets its children and its tabs never respond. The fix is to take the view from every setData call, so the most recent activity always wins. Keeping the null check and resetting the field when the activity is destroyed would also work, but it needs a teardown hook that callers can forget to use. Replacing the view each time is simpler.

One edge case: a null view now clears sMenuView on any call, not just the first, so the throw in setData can happen later in the app's life. I'll update the comment to say that. A test should build and destroy one MainActivity, open a second, and check that its menuView has its 5 children and that tapping the last one shows lin_my.